The listening statistics screen has no statistics page behind it. Changing the period or the folder reloads only the ranked history list, so there is nothing to show beyond that list. The advisor tab's duplicate groups also have nowhere in the view model to live. The chart's play-history dialog cannot ask when a given track was played. The analysis that runs after a library load is started inline in the refresh routine, so it cannot be triggered on its own. The screens need all of this data, kept in step with the chosen period and folder.

Today `applyPendingEdits` calls `openHistory`, reads `historyDays` and `historyFilter`, and launches a coroutine. That coroutine fills `_historyEntries` from `repository.loadEventSummaries(since)`, keeping, when a filter is set, only rows whose path starts with the filter folder plus a slash. It produces nothing else. There is no holder for a statistics page and none for duplicate groups. The other file now writes `repo.historyItemsState.value` in `MapFetchContinuation` and defines `fetchMap` to return a `List<DupGroup>`, so the view model has to expose a `MutableStateFlow<List<DupGroup>>` under that name, starting as an empty list. For the statistics page I am adding a `MutableStateFlow<StatsPage?>` that starts at null, so the UI can tell "not built yet" apart from an empty page.

The page is built in the same coroutine, after the history entries. It uses `ListeningStatsLoader` on `Dispatchers.IO` with the same `days` and `filter` values read at the top of `applyPendingEdits`. That keeps the page and the list on the same period and folder. Building it in a separate launch would let the two finish out of order against a later edit. One edge case: a null filter means every folder. The loader gets `filter` as is, so I need to check that it reads null the same way the list filter does.

`loadHistory(entry)` returns a track's play timestamps for the chart dialog. It runs `EventsForPathQuery` for `entry.track.path` on IO and maps the events to their `timestamp`. The dialog wants them oldest first. I am relying on the query to return them in that order, which still needs a look; if it does not, I sort there. The existing `primaryAction()` calls `loadHistory()` with no arguments, so it probably resolves to another overload. I should check that the new `RankEntry` overload does not make that call ambiguous or retarget it.

Inside the refresh routine, the direct `TrackAnalyzer.start(vm.e(), roots)` call becomes `vm.onLibraryLoaded()`, which runs `LibraryRefreshJob` on IO. Moving the analysis start into its own function lets it run outside refresh. I still need to confirm that `LibraryRefreshJob` covers what `TrackAnalyzer.start` did, including using the library roots. Tests should cover three things. After `applyPendingEdits`, `statsPageState` goes from null to a page built for the chosen days and folder. `historyItemsState` starts empty. `loadHistory` returns only the timestamps for the given path.